Stopping or cancelling a download should return at once and must not do any network work on the calling thread, which is usually the main thread. Today stop() and cancel() break the worker's HTTP connection themselves. The worker should notice the request on its own, right after the read in progress. Bytes from that read should be thrown away and not written, and cleanup should not wait on the rest of the body. A server reply with no body should fail as a network error, not crash the worker. Callbacks must keep their documented order.

Right now end(Worker) does two things. It marks the worker ended, and it disconnects the HttpURLConnection that openConnection stored in the worker's volatile connection field. end is synchronized and is reached from stop() and cancel(), so that disconnect runs on the caller's thread, which is normally the main one. Disconnecting a live connection closes a socket and can block. It also races with the worker, which may be in getResponseCode, getInputStream or read on that same connection at that moment. The class comment promises that stop() and cancel() return at once, and this path does not reliably keep that promise.

My plan is to make end() only set the flag and drop the connection field entirely. The worker already owns the connection from start to finish, so it alone will touch it. Interrupting the thread would be another option, but blocking socket reads do not answer to interrupts, so it would buy nothing. Once the worker is the only one who can stop itself, the order of its checks matters. In fetch I call getResponseCode first and check ended right after. A stop that arrives while the connection is being made is then seen as soon as the reply comes back, before I post the redirect callback or open the file. Checking before getResponseCode would leave a window where the worker goes on to read a body nobody wants.

The read loop is the same. Today it tests ended before each read. I will test it after each read, so a stop that lands during a blocked read is seen the moment that read returns, and those bytes are never written to the file. The thread then ends after the read in progress and no later, which is what the class comment will say. Dropping those bytes is harmless. A later start() resumes with a Range from the file's length, and that length only ever counts bytes that were fully written.

In the finally block I will stop closing the input stream and leave only close(out) and conn.disconnect(). As far as I know, closing the body stream of an HttpURLConnection can try to drain what remains so the connection can be reused. On a stopped transfer that probably means reading the rest of the body, or waiting out TIMEOUT_READ. disconnect() drops the socket without that. I also guard against getInputStream returning null. Some handlers do this, and the read loop would then throw a NullPointerException. I turn it into a Failure with ERROR_CODE_NETWORK_ENTITY_NULL and the response status, so it travels the usual failure path rather than killing the thread.

The context field is never read, so I remove it. The constructor keeps its signature because other code probably builds these objects through DownloaderFactory with both arguments; I still need to check the callers. I will add a short note saying where instances come from, and a comment on fetch about appending and dropping the bytes after a stop.

A test should call stop() or cancel() while a download is in progress against a slow stub server. It should check that the call returns at once, that no progress or success callback follows the stop callback, and that the file length matches exactly the bytes reported before the stop. A later start() should then resume with a Range from that length and finish with a correct file. A second case should use a reply with no body and expect the entity-null failure code instead of a crash.